Two test classes, LoadingTest and DepartureTest, each keep their own private copy of the helper that answers the gallery picker with a JPEG. They also each keep a copy of the helper that builds a large 1600 x 1200 noise JPEG, and the copies differ only in a comment. Every new test that needs the gallery has to copy them again, and the copies will drift apart. The test suite should have one shared way to answer the gallery and produce the big photo. Test behaviour should stay the same.

In this class, answerGallery waits until the activity has started an activity for result. It takes that intent, consumes the same start through nextStarted, and checks that the action is ACTION_GET_CONTENT. It then writes jpeg() to a temp file and sends back RESULT_OK with the file's Uri. jpeg() paints a seeded Random noise image and encodes it with ImageIO. The same code sits in DepartureTest, so the natural home is the common base class AppTest, which both tests already extend.

I move answerGallery and jpeg into AppTest as public statics and delete the private copies. This class also uses jpeg() elsewhere, for the camera answer that writes into the cache dir, so that call now resolves to the inherited version. Its imports shrink accordingly: BufferedImage, ByteArrayOutputStream and Random go. ImageIO stays, probably because something else here still reads images. DepartureTest loses its matching imports. AppTest gains imports for them, including assertEquals, Uri and ShadowActivity.

One clash needs care. MeBase, another AppTest subclass, already declares a protected static jpeg() that makes a tiny 40 x 30 image. A static method of the same signature in the subclass would hide the new public one, and hiding it with weaker access (protected over public) does not compile. So I rename MeBase's to smallJpeg and update its callers; the Me tests keep their small image. No new test is needed. The existing loading, departure and Me tests passing unchanged is the check.